The goods group item view model declares its `index` field with an unclear type, `n`, imported from `android.databinding`. Readers cannot tell what the field holds or how bindings use it. The field should use the clearly named data-binding observable integer type, so the code is readable and the layout bindings keep working.

Right now `GoodsGroupItemViewModel` has `public n index = new n();` next to clearly typed siblings such as `ObservableBoolean priceVisible`. An item position is an integer, and `ObservableInt` is the standard data-binding holder for one. So `n` is very probably that class under an unclear name. I'll swap the import and the field declaration to `ObservableInt`, keeping the field name `index` and its default construction unchanged. Callers and bindings reference it by name, so they shouldn't need edits, provided the calls they make on it are ones `ObservableInt` supports.

I'm not adding a wrapper or a converter, because the sibling fields already use the stock observable types directly. The remaining risk is elsewhere: other classes that construct this view model or set `index`, and any generated binding code, may still refer to the old `n` type. I need to check those and update them to match. A test should pin down that setting `index` notifies bound observers and that reading it returns the same int.